In the chords game, the check for whether the chord game has already been opened and its tutorial shown never reflects what the app has recorded. The game then behaves as if it were always the first visit. This check should turn true once the chord game has been opened.

In Settings2, hasPendingResult reads the "sets_pending_result" preference and defaults to false. Opening the chord game is recorded by setOpened under OPENED ("sets_opened"). I still need to confirm that nothing writes the pending-result key. If nothing does, the method always returns false, and anything in the chords flow that depends on it probably always takes the first-visit path. I'm pointing hasPendingResult at OPENED and dropping the PENDING_RESULT constant, since nothing would read it anymore.

Another option is to have setOpened also write the second key. That would keep two keys for one fact, and they could drift apart. Installs that already have OPENED set would also still report false until setOpened runs again. Reading the same key keeps one source of truth. Any old "sets_pending_result" values left in prefs are simply never read again. The method name no longer says what it means, so I'm adding a doc comment tying it to setOpened. I'll also look over its callers.

A test should check three things. A fresh Settings2 returns false. After setOpened, it returns true. That true value survives a new Settings2 built on the same prefs.